The interstitial ad adapter has fallen out of step with the shared adapter base class that the other ad formats (banner, native express, the other interstitial loader) are being moved onto. Its loading entry point, teardown hook, mute setting, listener field, extra-info builder and load result callbacks all use older names, so it no longer matches the contract the framework expects. Loading, success and failure reporting, destroy and loss logging should go through the same hooks as the other adapters, with failures carrying the SDK error code, so interstitials behave and report the same way as every other format.

Right now the adapter puts all of its loading work inside an override called `onBidLossReported`. That method builds a `UnifiedInterstitialADListener`, looks up the activity with `getActivity()`, and creates a `UnifiedInterstitialAD` from `placementId`. When `sourceId` is non-empty it uses the five-argument constructor with `sourceId` as the token. On receive it calls `reportEcpm` and `reportExtraInfo`, sets `loaded = true` and calls `adListener.onAdLoaded()` by hand. On no-ad it calls `handleFailure("", 0, 3)`, `clearLoadState()` and a `reportError` that takes only a message. Teardown is `onDestroy`, muting reads `videoMuteMode`, and the bid-info hook is `buildBidInfo`. The other adapters in this set are moving to `loadAd`, `destroy`, `reportWin`/`reportLoss`, `getExtraJson`, `cancel`, `onLoadFailed(code, msg)`, `onLoadSuccess`, a `listener` field and `tag`. This class has to move with them. If it doesn't, its `@Override`s stop matching anything in `RewardVideoAdapter`, and the framework's call to `loadAd` would never reach the interstitial code.

The fix is a rename and a rewire, not new behaviour. Loading moves into `loadAd` and teardown into `destroy`, which still calls `super.destroy()` and then `ad.destroy()`. The SDK listener local becomes `sdkListener`, so it no longer shadows the inherited `listener` that the exposure, click and close callbacks use. On receive, I call `reportPrice` and `setExtraInfo` and hand off to `onLoadSuccess()`. I'm not setting a loaded flag or calling `onAdLoaded` myself here; the base class probably owns that state now, the same way the other loader does it. `fillVideoOption` keeps its rule that 0 means unset and 1 means muted, but it reads `muteMode`.

The identifiers change meaning. Here `sourceId` used to be the bid token and `placementId` the slot id. Under the base class's names, `sourceId` is the slot id and `bidToken` the token. So the constructor branch becomes: empty `bidToken` means the three-argument form with `sourceId`, otherwise the five-argument form with `bidToken`. I need to check this mapping against the base class, because getting it backwards silently requests the wrong slot. The loss log in `reportLoss` also changes. It currently prints `getSdkInfo().getVersion()` and `placementId`, and should print `getPositionConfig().getPositionName()` and `sourceId`, matching the sibling loader.

On failures, `onLoadFailed` now takes a code. The no-ad path passes `adError.getErrorCode()` and the missing-activity path passes -1, as the banner and the other loader do. The activity lookup goes through `ContextUtil.getActivity(context)`. The debug toast keeps its `isDebug()` check but shows `tag` instead of `prefix`. The three-argument failure call with `("", 0, 3)` maps to the base class's `reportError`. I should confirm that this is the right method for that signature before I rely on it.

I considered keeping the old names as thin forwarding methods so that callers wouldn't break. The base class is being renamed in the same sweep, though, so the old names have nothing left to override. Aliases would only leave two entry points for loading. A plain rename keeps the class honest against the compiler.

Tests should pin down several behaviours. A successful receive should report the price and extra info and trigger `onLoadSuccess` exactly once. A no-ad result should call `cancel` and pass the SDK error code through `onLoadFailed`. A missing activity should give `onLoadFailed(-1, …)` and create no ad. An empty versus a non-empty `bidToken` should pick the matching constructor. A `muteMode` of 0 should leave video options untouched. `destroy` should release the SDK ad. Exposure, click and close should reach the inherited listener.